When a stremio:// link opens the app, it lands on the script sources page (组件管理), but nothing happens there: the add-on address from the link is ignored. The page should open its add-on dialog already set to that address, and it should do so only once.

The main screen's stremio:// path stores the address in ScriptImportRequest.pendingUrl and then pushes the script_sources settings section. The ComponentManagementScreen composable never reads that value, though. It seeds showStatusDialog with false and importStatus with null, so the address just sits there unused. The fix belongs where those states are first remembered. I will start showStatusDialog as true when a pending URL exists, and start importStatus with that URL. I will clear the pending value at that same point, so it is taken exactly once.

Order matters. Both initialisers have to run before the clear, and the clear has to happen inside the empty-marker branch so recompositions don't touch it. I could read the value in an effect instead, but that would show a closed dialog for one frame. The test runner also has to reset the pending URL between apps so it does not leak across tests. A test should pin down two things: the dialog opens with the address, and reopening the page afterwards shows no dialog.